The coins store test jobs never exercise the recharge screen, so a regression there goes unnoticed. I want a job that opens recharge for a fresh account and checks several things. The price tiers load, the first top-up bonus shows, and the second tier is preselected. Paying with Alipay leaves an unpaid order on the server, shows "Recharge failed", adds no coins and keeps the screen open. The default payment reports that WeChat is not installed. Tapping the description opens a dialog. Separately, the expired-coupons check passes even when that screen never loads, and it should confirm the empty state.

The expired-coupons part of the coupons job calls `idle()` and then asserts that "10 off 30" is not shown. That assertion is true whenever the list is empty, including when the request has not come back yet or the screen failed to render anything. So it cannot tell "no expired coupons" apart from "nothing loaded". I want to wait, with `waitFor`, for the positive empty-state text "Nothing here yet" and keep the title check. Waiting on a concrete string is more honest than idling and asserting an absence.

For recharge I start `RechargeActivity` for a dedicated number, 2015550125, and wait until its decor view has a filled list before touching anything. The tiers arrive asynchronously, and clicking too early would test nothing. On the loaded screen I check the "+10 bonus coins" label and that `tvRechargeAmount` reads "30.00", which pins down the second tier as the default. Next I pick `rbPaymentAlipay` and tap `tvRechargeNow`, then wait for the latest toast to be "Recharge failed". The result is asynchronous, so an immediate check would be flaky. After that I ask the test server for the wallet. It should hold an order with face_amount 300 and status 0, and the balance should still start with coins 50, which is probably the seeded amount for this account. The activity must not be finishing, so the user can retry.

A second `RechargeActivity` instance is started without choosing a payment method. Tapping recharge there should give the synchronous "The app is not installed" toast, which I expect because WeChat is probably the default and absent under Robolectric. Tapping `tvRechargeDesc` should leave `ShadowDialog.getLatestDialog()` showing. That needs imports for `ShadowToast` and `ShadowDialog`. No production code changes.